The dream-interpretation screen sends its category-list and search queries through the shared HTTP client's generic request call. That client now offers an explicit POST entry point, and these calls should use it so that the HTTP method is stated plainly. Loading and error behaviour must stay the same.

Two background calls in ToolActivityDream, one for "DreamCategory" and one for "DreamSearch", build a multipart body and hand it to client.request. The result goes into the response field. If anything fails, response stays null, and showCategories or showSearchResult then report the failure. Other files are changing the shared client, probably to split the generic request into method-specific calls, so these call sites should switch to client.post with the same endpoint name and body. I keep the try/catch blocks as they are. I still need to check in the client that post sends the multipart body the way request did, that it returns the same kind of response, and that it throws the same exceptions. Otherwise the ClientProtocolException and JSONException catches here may stop compiling or miss errors.

I'm not adding a new wrapper in this activity, because the rename belongs at the client level. Any other callers of request elsewhere also need updating, and I should search for them. A test should confirm two things. First, both endpoints are still called with a POST that carries the "word" part for search. Second, a failed call still leaves response null, so the failure message appears.